The permission helper keeps every RxPermissions subscription it creates in a static list. Finished ones are never removed, so the list keeps growing for the life of the process. Only subscriptions that might still be running should be kept, so repeated permission requests do not leak memory.

Right now `ableList` lives in the companion object, and both request paths append their `Disposable` to it. `disposeAll` walks the list and disposes every entry that is not already disposed, but it never empties the list. So the list only ever grows. Every permission prompt in the app adds one more entry, and already-finished subscriptions stay referenced. Those are probably holding on to their lambdas and whatever those capture.

The fix is small. Before each `add`, I prune entries whose `isDisposed` is true, and after the dispose loop in `disposeAll` I clear the list. I also reword the doc comment so it says the list holds subscriptions that may still be running. I prefer pruning at insertion to a completion hook on each subscription, because it keeps the two request paths symmetric and touches nothing else. One edge case: a subscription that completes normally probably reports `isDisposed` true afterwards, so it gets pruned on the next request and does not linger until `disposeAll`. A test should check that after several completed requests the list holds only the live one, and that it is empty after `disposeAll`.